Converting a TableHeaderCell into table header data goes through a separate top-level helper, mergeTableHeader. Its name doesn't read like the other conversions, such as TableHeaderEntry's toTableHeaderData. Cell conversion should read the same way, as a toTableHeaderData conversion that takes the old headers to merge with, so every call site is uniform.

Right now, when TableHeaderGroupHttpImpl rebuilds newTableHeaders from currentTableHeaderList, a TableHeaderCell goes to mergeTableHeader(it, oldGroup.tableHeaders), a TableHeaderEntry calls it.toTableHeaderData(), and any other type is dropped. TableHeaderDataProviderImpl calls the same helper in extension form, it.mergeTableHeader(emptyList()). Nothing is wrong with the behaviour. The problem is that cells use a differently named entry point, which hides that both branches do the same job. I'll switch both call sites to a toTableHeaderData overload on TableHeaderCell that takes the old header list. Entries keep their no-argument form.

The imports of mergeTableHeader go away in both files, and toTableHeaderData is already imported. The overload itself lives elsewhere, so I still need to confirm it exists with the same merge semantics, including the empty-list case. A test should check that a cell merged against oldGroup.tableHeaders gives the same result as before, and that an empty list gives plain conversion.